The search screen decides premium status once, from a static value, when it is created. If someone buys a membership while that screen is alive, the selection limit stays in place until the screen is rebuilt. The search screen should follow the stored user's membership and update as soon as it changes.

Today, when the DI provider builds the search view model, it passes com.minelia.imagedownloader.core.model.User.premium.isPremium() as a plain Boolean. SearchImageViewModel puts that into its initial SearchImageUiState and never changes it. The premium and related-image view models each build their own UserManager, wrapping a UserRepository with the app scope. So purchases go through a UserManager, but the search screen never hears about them. I plan to pass a UserManager into SearchImageViewModel. It will seed isPremium from userManager.user.value and then collect userManager.user in viewModelScope, writing each user's isPremium() into the state. That means the with(...) copy helper needs an isPremium parameter that defaults to the current value.

A third copy of new UserManager(new UserRepository(...), getAppScope()) invites drift, so I'll add a createUserManager() factory on AppComponent and use it from ComponentProvider and RelatedImageViewModelFactory. Each call still creates a new instance, so I should check whether separate UserManagers over the same DataStore see each other's writes. A test should show that a user stored as premium after construction flips isPremium in the search UI state.